The remote control screen has two cases with weak or no test coverage. When the screen is masked because no projector is reachable, the tests only check that the dial reports itself disabled. Nobody checks that dragging it really sends nothing. There is also no test for a projector that another phone on the same account unpairs while this phone still has it selected. In that case the user should get a clear "device does not exist" dialog instead of a spinner that never stops, land back on the projector list, and have no command queued for the missing device.

The existing masked-remote test in RemoteControlTest checks the mask's visibility, that btn_power is not clickable and that rc_control is not enabled. It then dismisses the alert with the negative button, waits for the InfoWallFragment and asserts that server().tasks() is empty. That final assertion only proves something if the test first tries to provoke a command. Right now nothing touches the dial, so an empty task list is trivially true. The dial is probably a custom view with its own touch handling, so isEnabled() being false does not guarantee it ignores touches. I want to drive a real gesture through it: a down, a move and an up with a negative offset, using the touch helper the tests already rely on. Then the existing empty-tasks check means something.

The second gap is a projector disappearing out from under the user. I could remove the device from the stub's state directly, but that would skip the path another phone actually takes. Instead the test posts to the stub server's delete_device endpoint at StubServer.BASE. It sends the signed-in token from AppContext.getToken() as a bearer header and the chosen device's id in the body. It also asserts the 200 response, so a failure in this setup step is not mistaken for an app failure. The id comes from account.devices() at the spinner's selected position. That probably holds because the spinner is filled in the same order as the account's device list, and it needs a look if that ordering ever changes.

After the unpairing, tapping power should end in the device-not-found dialog. ShadowAlertDialog.getLatestAlertDialog() can return a dialog left over from earlier in the flow, so the wait condition also requires isShowing(). I also assert the dialog's title against error_device_not_exist_title instead of just any dialog. The projector_detail_progress view has to be INVISIBLE at that point, so a failed request cannot leave the spinner running behind the dialog. Clicking the positive button should then lead to a ProjectorFragment, which means new imports for ProjectorFragment, AppContext, StubServer, HttpURLConnection, URL and shadowOf.

Both tests end by asserting that the server's task queue is empty. That is what matters to the user: no command is recorded against a projector that is masked or no longer exists. The new test reuses openRemote and the shared SignedInTest helpers (tap, waitUntil, current, server()), so it runs against the same stubbed setup as its neighbours. A separate SettingsTest is being written in the same round of coverage work and does not interact with these tests.

The things to pin down are these. A drag on the masked dial produces no task. An unpaired device turns a power tap into the specific not-found dialog, not a hang. The progress indicator is hidden when that dialog appears. Confirming the dialog returns the user to the projector list.